Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That setup is copied into a dozen classes, and it is easy to forget the teardown or get it wrong. The driver's lifecycle should live in one place so each test class just declares the driver and uses it.

Right now OrderDataLoaderTest and its sibling test classes all do the same thing. They keep a private AppDriver field, assign it a new AppDriver in setUp, and call driver.stop() in tearDown. In OrderDataLoaderTest, setUp also pulls the AlarmManager from driver.app, wraps it with shadowOf, and calls AppDriver.idle(0) so the start's RECEIVER_SCHEDULE broadcast gets delivered. StatusActivityTest and PacketsActivityTest log in during setUp. So those classes still need their own @Before, and the driver has to be usable by the time it runs.

I'm making AppDriver a JUnit rule and declaring it as a public final field annotated @Rule. The rule's teardown will call stop, so every @After method and its import can go. I'm keeping @Before where there is real per-test setup. One thing I still need to check is that AppDriver's own start and stop in its rule hooks leave driver.app usable inside those @Before methods. Robolectric's application context only exists once the runner has set it up. The existing suites exercise this, so they pin it down.